The job map stays on "Getting location..." and never lists any jobs, even after a location fix arrives. Jobs near the user should load once, when the first fix comes in. Saving a job from the map's list should keep its Apply option and only drop "Save".

In the location callback, the guard checks for an attached activity, a map, a non-null location and `!locationUpdate`, but its body is empty. So the first fix passes the guard and nothing happens: no current location is recorded, no request goes out, and the subtitle never changes. I'll fill that branch. It will store the fix with `getCurrentLocation(location)`, call `getJobListMapData(index, Jobtype)`, and then set `locationUpdate = true`. Setting the flag stops later fixes from reloading and reshuffling the list on every GPS update. A fix that arrives before the map exists is still skipped; the next fix should probably pick it up.

The save handler sets the row's type to the literal "2". That type hides Apply as well as Save. JobSearchFragment now marks a saved row as saved (4), which keeps Apply, so I'll use the same `JOB_TYPE_SAVED` value here, passed as a string. A test should sign in, open menu row 6, deliver a Santa Monica fix, and expect the title "Jobs (3)" with the nearest jobs listed first. It should then save a job from the list and check that Apply is still there.